On the account flow screen, paging through results is unreliable. A late response for an earlier page can overwrite or append to the current list. When a load-more request comes back with an error code, the page counter stays advanced and the list's loading footer never resolves, so paging breaks.

In initData the ProgressSubscriber's onNext reads the shared pageNumber field when it handles the result. If a refresh resets pageNumber while a load-more call is still in flight, the stale response is still applied as if it belonged to the current page. To avoid this, I capture the page number in a final local, requestPage, when the request is built. In onNext I return early if it no longer matches pageNumber. This is simpler than cancelling the previous subscriber, and it also covers responses that arrive after the user has moved on.

In the error branch, with a code other than the success and 1011 paths, only ToolDialog.dialogNetShow runs today. For requestPage above 1, I roll pageNumber back to requestPage - 1 and call adapter.loadMoreFail() so the user can retry. The first page needs no rollback. The 1011 relogin path reruns the query and probably keeps the same page, so the guard should let it through. A test should check that a stale page is ignored, and that a failed load-more restores the counter and marks the load as failed.